After the career is over, replaying the last planet of the last galaxy and pressing fire on the win screen still tries to move on. The left soft button acts as "next mission" and bumps the level or galaxy past the end of the game. Once the final planet is won on a replay, fire should do nothing. The player should stay on the win screen with the galaxy unchanged.

Today LevelWinScreen.leftSoftButton assumes the OK/next-mission button is always there. If m_bEndOfCareer is false it increments CGEngine.m_nCurrentLevel and carries on. On a replay of galaxy 2, level 11, the end-of-career flow does not run again, but no OK button is offered either. Fire still reaches leftSoftButton and pushes the engine toward a level that does not exist. I will guard on the button's presence: when findByID(UIScreen.ID_BUTTON_OK) is null, return false and do nothing. That ties the action to what the screen actually shows. Rechecking galaxy and level numbers here would duplicate the engine's rules.

IncCurrentLevel also had an off-by-one with 1-based rollover, which I am fixing alongside. The play test should set galaxy 2, level 11 after the career ends, open a LevelWinScreen and press FIRE. It should then assert that the screen is still a LevelWinScreen and the galaxy is still 2.